The mindmap list screen, like other parts of the app, is full of bare literals whose meaning has to be guessed. Glyph names such as "nm-create" and "nm-search" are typed out by hand in several fragments. Filter category 0 only means "all mindmaps" because a comment says so. A log message says "groupsRepo" where it means groups. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want these magic values replaced by named, shared definitions, and the stray log wording fixed. The app's behaviour should stay exactly the same.

Right now the options menu in MindmapListFragment builds its create and search icons from the string literals "nm-create" and "nm-search". The same literals appear in the group list fragment, and "nm-create" in the mindmap display fragment, so the glyph names are repeated in several places. filterFromCategory switches on a raw int. The "case 0" only reads as "all mindmaps" because of a comment above it, and the caller in the activity passes a bare 0. The log line in the assign-groups branch says "groupsRepo", which looks like a variable name that slipped into the text during an earlier rename.

The cause is that nothing names these values. My fix is to put the glyph names in the shared constants class in the kernel package, as GLYPH_CREATE and GLYPH_SEARCH. They are app-wide resources used by more than one fragment, so they belong there rather than in each fragment. The filter category is different because it is a domain concept for mindmaps. I'll give it its own holder in the models package with an ALL_MINDMAPS value, so the switch and the activity's call read the same way. I could add a private constant inside this fragment instead, but then the activity would still pass a literal, and the two could drift apart. The switch needs a compile-time constant, so ALL_MINDMAPS has to be a static final int and not an enum, unless I rewrite the method signature. The method takes an int, so I'll keep it that way and only replace the literal.

Edge cases are few. ALL_MINDMAPS must equal 0, and the glyph constants must hold exactly "nm-create" and "nm-search". If either is off, the icons go blank or the "all" filter quietly stops clearing. The method comment should say that only ALL_MINDMAPS is handled now, not "category 0". The same sweep touches the other fragments' glyphs, toolbar alignment and action values, the contact email, and the OAuth strings. I'll check that each new constant's value matches the literal it replaces.

A test should call filterFromCategory(M42MindmapFilterCategory.ALL_MINDMAPS) and check that the adapter's filter is cleared, as it was with 0. A small check that ALL_MINDMAPS is 0 and the glyph constants match the old strings guards against the values drifting. Beyond that, I'll confirm the menu icons still render.